The camera API hides what its per-camera values mean behind misleading names. Callers ask for a camera's "width" and "height", but they actually get back the sensor orientation in degrees and the lens facing. The code then reads oddly. A "height of 1" marks a request as flipped, and JPEG and display rotation are computed from a "pane width" and "pane height". Anyone reading or extending this code is likely to misuse these values. I want the public accessors on the camera wrapper and its controller to say what they return, with the behaviour unchanged.

Right now CameraController exposes getWidthFor and getHeightFor. They simply forward to getSensorOrientation and getLensFacing. CooCamera mirrors them as public getWidthFor and getHeightFor, which return 0 when there is no controller. It also uses them internally in three places. When the camera opens, it sets the request's flipped flag when the "height" equals 1. When capturing, it feeds "paneWidth" and "paneHeight" into DensityUtils.getJpegRotation. In computeRotation it passes them to DensityUtils.getDisplayOrientation. The arithmetic is fine. The problem is only the names, and the comment about "a height of 1" documents the confusion instead of explaining it.

I'll rename the accessors to getSensorOrientationFor and getLensFacingFor at both levels: the package-private ones on CameraController and the public ones on CooCamera. I considered keeping the old names with a comment, or adding the new names alongside the old ones. Neither helps, because the misleading names would still be the easiest ones to reach for. The public methods on CooCamera are used from outside, so every caller must move together. CameraActivity uses them to work out orientation, and its "isExternal" local really means front-facing, so that rename goes along too. CooCameraTest also calls them. The local variables in the open, capture and rotation paths get names that say what they hold. The flipped comment will say that a facing of 1 means front.

Behaviour must not change. The values passed to getJpegRotation and getDisplayOrientation stay in the same argument positions. The flipped condition still compares against 1, and the null-controller fallback still returns 0. The existing test that opens camera 1 should still assert a lens facing of 1 and a sensor orientation of 270, now through the new names. I still need to search the project for any other callers of the old names, because those would no longer compile.